In ScrollText, the field named lineCount doesn't hold a line count. It holds the largest scroll index, lines.length minus visibleLines, and that value goes negative when the text fits. Its doc comment and an inline comment in setText both have to warn readers off the name, and anyone reading the key handling or the 8224 callback is likely to misread the bound. The field should carry a name that says what it is, with the comments updated to match and no change in behaviour. Related widget code should get readable parameter names as well.

At present setText wraps the text with Fishing.defaultFont and stores lines.length minus visibleLines in lineCount. It resets scrollIndex to 0 and sends the target events 8224 with that value, 8226 with scrollIndex, and 8225 with visibleLines. Event 0x2000 zeroes the field and computes visibleLines from the height. The down-key case (0x4 or 0x4000) increments scrollIndex only while it is less than the field. The up-key case stops at 0. The value is a maximum scroll position, so the name is wrong. The setText comment already says "not a line count", which shows the name works against readers.

I'll rename the field to maxScroll, since it is the upper bound on scrollIndex. I'm not adding a separate getter or a clamped value. Clamping the negative case to 0 would change what the target receives through 8224, and this is meant to be a pure rename. The negative value when text fits stays, and so does the 0 visible lines case when setText runs before 0x2000. The comments should still state both. The field is public, so I still need to search other files for any read of lineCount and update them. In Widget I'll rename the opaque parameters n, n2, o to event, arg, data in handleEvent and forward, n to anchor in alignTo, and createImage to content in setContent. Those renames are local and don't change behaviour. Subclasses that override handleEvent can keep their own parameter names.

Since nothing should change in behaviour, a test should pin down existing results. Setting 3 lines with 5 visible reports -2 through 8224, and down keys don't move. With more lines than fit, down keys stop exactly at lines.length minus visibleLines, and up keys stop at 0.